The bottom-menu label for a filter (for example "Filter 1 / Lowpass / Off") does not update when the user changes that filter's settings, such as switching it on from the side menu. The label should follow the filter's state, type, destination and cutoff right away, so what is displayed matches what is set.

The filter menu's propertyChange asks its parent to refresh the label only when the incoming event's name is "filterDestinationNameMenu", "filterStateMenu", "filterTypeMenu" or "filterCutoffFreqMenu". The Filter it is initialized on probably fires its events as "filterDestinationName", "filterState", "filterType" and "filterCutoffFreq", without the "Menu" suffix. If so, none of the checks ever match and askParentToUpdateLabel is never called. I still need to confirm the exact names in the Filter's firePropertyChange calls. I'll match the checks to those names rather than rename the model's events, because other listeners may already depend on the model's names. Each branch keeps its early return.

A test should drive the real UI. It goes to the second menu page, opens Filter 1, presses On, and expects the bottom button 3 text to change from "Lowpass Off" to "Lowpass On". That shows the label is refreshed by the model's own event. Checking the other three properties the same way would be worthwhile too.